The fee list screen shows a reduction amount for a maintenance order. When one work item is discounted and a later item is charged at full price, the reduction must still show the order's full reduction and must not drop back to nothing. No test covers this mixed case today, so a regression here would go unnoticed and show residents the wrong bill.

The existing tests in MaterialFeeTest drive FeeListActivity against a stubbed backend built with TestSupport.backend, then read views through phone.text. What isn't pinned is an order that mixes discounted and undiscounted items. If the activity derives or refreshes tv_reduce_money while it walks maintainItemList, a full-price item near the end could probably reset the value. Which parts of that logic run per item still needs a look. The risk is an order-dependent overwrite, so the full-price item has to come last.

I'm adding a regression test and changing no production code. It stubs formCost for formId wf9 with reductionPrice "15". The first item is 下水道疏通, with workPay 65 against orginalWorkPay 80. The second is 存水弯更换, at 45 against 45. The material list is empty. The test waits until the second item's name is visible, so the list has fully bound, and then asserts that tv_reduce_money reads "15.00". Both the server figure and the per-item difference come to 15, so the assertion holds whichever one the screen uses. It also shows the expected two-decimal format. The backend is stopped in a finally block, like the neighbouring tests.